Copying or moving a file onto itself with overwrite turned on destroys the file: the destination is cleared first, and it is the source. A move between bare relative names can also crash, because the destination's parent directory comes back null. If the move falls back to copying, it reports success even when the source cannot be deleted afterwards. The resolver moves files into its mount directory, so these calls should keep data intact and fail loudly rather than silently.

In both Copy and Move the overwrite path checks that the destination exists and that it is the same kind (file or directory) as the source. It also handles a destination directory that contains the source. But when source and destination are the same path, possibly spelled differently like "dir/./a.so", clearing the destination wipes the source. I'll return early right after the kind check, using FsHelper.IsSame, in both methods. I place it before the IsNested branch so a directory compared with itself never takes the temp-copy route. I still need to confirm that IsSame normalizes the paths and does not just call equals.

Move takes the parent from destFile.getParentFile(). For a bare name like "file-helpers-test.dest" that is null, and the exists() call then throws a NullPointerException. Resolving through getAbsoluteFile() first always gives a real parent. FileHelper.WriteAllText_Utf8 has the same flaw with new File(file.getParent()), so it gets the same fix.

The retry loop swallows InterruptedException. I'll restore the interrupt flag so callers still see it; the loop just continues to the fallback. The fallback calls Copy and then ignores what Delete returns. A half-done move then looks like a success, so I'll throw an IOException when Delete returns false. I'm assuming Delete returns a boolean; that needs checking.

The tests should copy a file onto itself and move it onto a "./" alias, and the contents must survive. They should also write and move bare relative names in the working directory, cleaning up afterwards.